The editor's view-model type, com.evrovo.app.CadViewModel, is being renamed to EditorViewModel. The sketch-rail toggle references, such as the construction toggle, still import, cast to and describe the old class. They need to point at the renamed type, or they will fail to compile or break at runtime when the handlers are invoked.

ToggleConstructionRef is a singleton three-argument function reference bound to ToolMode.ed3SkToggleConstruction. It carries a hand-written JVM signature string that names Lcom/evrovo/app/CadViewModel; as its first parameter. Its c method casts the first argument to CadViewModel, and the other two to CadUiState and WbState. The view-model class is being renamed to EditorViewModel, so the import, the cast and the descriptor string all go stale together. The string is easy to overlook because the compiler won't flag it. It should match the renamed handler's real signature, so I'm updating it in step with the cast and not leaving the old descriptor.

No behaviour changes. CadUiState and WbState keep their names, and the null checks on all three arguments stay as they are. The same edit applies to the sibling references, including SkToggleEraseReference, ArmMoveFunctionRef, ContinuousDrawToggle, SelectAllFunction, ClearConstraints and Ed3SkToggleLinkRef, and to RailLabelColumn's field and constructors. Any remaining CadViewModel users elsewhere still need a project-wide search. A test should invoke INSTANCE.c with an EditorViewModel and check that the construction toggle still flips.